WheelItem still gets its dp-to-pixel conversion from a helper in the wheel package, while other widgets such as the wheel view now take it from the app's shared density utility. Move WheelItem to the shared helper so every wheel widget converts row heights the same way.

WheelItem builds its row in initLayout: a horizontal LinearLayout whose layout params are MATCH_PARENT wide and 45 dp tall, converted with DisplayUtil.dpToPx from app.wheel.core.util. The new WheelView sizes its rows with app.util.DensityUtil.dpToPx(getContext(), 45.0F). So the wheel and its items use two different helpers for the same conversion. If the old helper changes or goes away, the rows and the snapping height could drift apart. Leaving both helpers in place would keep that risk.

The fix is to swap the import and the one call for DensityUtil. The signature is the same, context plus a float dp, so nothing else in the class moves. The padding and gravity stay as they are. Other callers of DisplayUtil probably need a look as well, in case the old helper is meant to go. A test should check that a WheelItem row and a WheelView item are the same height in pixels on a given density.